When a location fix arrives without an address, the location screen looks the address up itself, and two cases are handled badly. If the lookup finds nothing or fails, the failure is not handled and lands in RxJava's global error handler, which can crash the app, instead of the address label simply staying empty. If the user closes the screen before the lookup answers, the late answer is still applied: it writes to the dead screen and records a last location. Failed lookups should pass quietly, and late answers should be dropped.

On this screen, a fix from the server that has an empty address triggers a reverse geocode through the activity's geocoderSearch field, which is a GeocodeSearch. The lookup runs on the Rx io scheduler, and its result goes back to the main thread to fill gpsAddressTv. When it succeeds, the result probably also becomes the last location info in AppSingleton. The existing test covers only a fix that already carries an address, so nothing checks the lookup path.

I think the subscription is missing two things. It probably has no error consumer, so a failed getFromLocation call goes to RxJavaPlugins as an unhandled error. It is also probably never disposed when the activity is destroyed, so an answer that arrives after the user leaves still updates the views and the singleton. My plan is to keep the lookup's Disposable, dispose it in onDestroy, and give the subscriber an error branch that leaves the labels as they are. I prefer this to checking isDestroyed inside the success callback. A check in the callback still lets a closed screen's work run, and it does nothing about errors. Disposing stops the delivery at its source. Because Rx then drops the answer, the singleton is not written either.

There is an edge case. A lookup that fails after the subscription is disposed may still reach the global handler as undeliverable, depending on how the call is wrapped, so I need to check how the source is built. The lookup can also come back empty without throwing. The failure test should catch that case, because the ShadowGeocoder has been given no address.

The tests need precise timing. I will subclass GeocodeSearch as HeldGeocodeSearch and override getFromLocation. It counts down an "asked" latch, blocks on a "release" latch, and then defers to super, so the answer comes from the ShadowGeocoder. I will set the instance into the activity's geocoderSearch by reflection after building the controller and before setup. For the success case, I will put an Address into the Geocoder held by GeocodeSearch's geocoder field. I will route the io scheduler to a single-thread executor through RxJavaPlugins.setIoSchedulerHandler and collect unhandled errors with setErrorHandler. While waiting for "asked", I keep idling the main looper so the fix request can finish. To answer, I release the latch, submit an empty task to the same executor and wait for it, which shows the lookup has finished, and then idle the main looper to run whatever was posted back.

There are two tests. In the failure test, no address is seeded. After the answer, the error list must be empty and gpsAddressTv must still be blank. In the close test, an address is seeded, and the controller is paused, stopped and destroyed before the answer. The label must stay empty, AppSingleton's last location info must stay null, and no errors may be recorded.

Teardown must also reset RxJavaPlugins and shut down the executor, so the scheduler and error hooks do not leak into other tests. The Home screen test file will probably need the same reset in its own teardown, since it also changes Rx plugins.